In the XRP/USD rate calculation in PriceRepository, the name of the list that collects per-token implied rates, "fromDollarMainnet", does not match what the list holds and misleads readers. The function also stores the average in a temporary only to return it. I want it easier to read, with the same results.

Today computeXrpUsdRate walks the priced tokens and skips any whose XRP price is zero. For each remaining token it divides the USD price by the XRP price using MathContext(50), and it collects those implied rates in a list called fromDollarMainnet. If the list is empty it returns the current _xrpPriceUsd value. Otherwise it folds the list into a sum, divides by the size to get a plain mean, stores that in avg and returns it. The name suggests a network or source filter, but the list simply holds implied rates, so I rename it to impliedRates. I also return the folded mean directly instead of going through the temporary.

This is purely a readability cleanup. The loop, the zero-price skip, the empty fallback, the precision and the mean formula all stay exactly as they are, so no behaviour changes. A test should pin the existing outputs: 2.5 and 2.7 give 2.6, an XRP price of zero is skipped, and having no dollar tokens returns the current value. The other files touched at the same time probably need a separate look.